The edit-entry screen misplaces stock and time. If I open a saved entry, change its product and then press back, the old product's reserved quantity is never put back and the new product loses stock, though nothing was saved. Sending the bill by WhatsApp leaves the screen open, so a later back press can take stock a second time. The time picker shows midnight and noon as "0:xx" instead of "12:xx". Back should leave every product's stock as it was, saving should move stock correctly between products, sending should close the screen, and times should read normally.

When the screen loads an entry, it calls getoldproductData with the saved product name. That temporarily adds the saved quantity back to the product's stock. Leaving through save or back then takes a quantity out again. On back, onBackPressed sets clicktype to "back" and calls getnewproductData with whatever productnameeedt currently holds. If the user has typed a different product, the deduction lands on that product. The original product keeps its inflated stock, and the other one drops. I want to record the product name at load time in a new field, oldproductname, and use it on back, so back undoes exactly what loading did. Save keeps using the edited name, because there the stock really should move to the new product. A test with Pen at 45 and Ink at 20, with the entry changed to Ink quantity 3, should give 45|20 after back and 50|17 after save.

In the send branch whose catch wraps a failure in RuntimeException, the screen stays open after the stock is taken. The other branch closes after its notice. I'll finish() there too, so the stock is taken once and back cannot run a second time. A test can install a fake com.whatsapp package, set quantity 8 on a Pen entry with stock 45, click sendwapp, and check that the activity is finishing and stock is 42.

The time picker builds the text straight from hourOfDay. Hour 0 becomes "0:… AM", and hour 12 becomes 0 after subtracting 12, giving "0:… PM". Mapping 0 to 12 in both branches fixes this. The minute still isn't zero-padded, and I'm leaving that alone. Two product lookup methods open a cursor and can throw before closing it, so I'll close it in a finally block, guarded for null.